Opening the 楼板 component page (Act_LouBan_GJ) when no component is loaded, as happens in a fresh process, crashes. The page should open and show its empty form with default values, such as the design thickness field reading 20, instead of failing.

Today the component page picks m_GJTypeAdapter only inside type-specific branches, for example the one that builds it from Const_LBTestPara.LB_GJTYPE_851. It then calls setSpinner(m_GJTypeAdapter, m_sp_GJType, mNLeiXing) unconditionally. When Bean_LoadGJInfo's listAllGJ is empty, probably no branch assigns the adapter. A null adapter then reaches setSpinner, and the activity fails during setup before the form is filled.

The smallest fix is to call setSpinner only when the adapter exists. The rest of the form still fills as before: the point count, angle text, floor and defaults. I could instead force a default adapter, but that would guess a component type nobody chose. How the empty type spinner looks or behaves still needs a look. The test should start the module, clear listAllGJ as a fresh process would, build Act_LouBan_GJ through Robolectric, and assert that et_SheJiHD shows "20".